The insurance presenter can list a user's insurance and look up family members, but it cannot save a family member. The add/edit family screen needs this so users can register a relative with a name, birthday, sex and relation, or correct an existing entry. Saving should go to the create call when there is no id and to the update call when there is one. The screen then either reports success or shows the error message.

MyInsurancePresenter already follows a fixed pattern. It wraps a model observable in RxJavaUtil.toSubscribe, registers the disposable through doOnSubscribe and addDisposable, and passes onNext results to the MVP view only when getMvpView() is non-null. Nothing in it writes a family member. The add/edit family screen gets its presenter from MyInsurancePresenter.getInstance(), so the save path has to live here. The model probably exposes both an add and an update endpoint (getAddFamilyData and getUpDateFamilyData). Both appear to return a YesOrNoAddIntegralEntity.

I will use one presenter method that takes birthday, name, sex, relation and a nullable id. It chooses the model call from whether id is null. I prefer this to two near-identical presenter methods, because the two paths share the same subscriber and the same view callback. The caller only has to pass null to add. An empty string is not null and would go to the update path, so the screen must pass null in add mode. The view-null guard matters because the presenter is a shared singleton and the screen may close before the response arrives. The contract's view interface needs a searchAddSuccess(YesOrNoAddIntegralEntity) callback, and the model needs both methods. A test should check that a null id calls the add endpoint and a non-null id calls update. It should also check that success and error reach the view, and that nothing is called once the view has detached.